In MySongDetailActivity, the onActivityResult switch and the crop launch use the bare literals 1 and 4 as request codes, while a comment says they must stay in sync with chooseImg and startPhotoZoom. Using named request codes would keep the launch and result sides matched when values change.

Today onActivityResult switches on requestCode with case 1 for the photo picker result, where it reads the "SELECTED_PHOTOS" string list extra. The crop intent built in startPhotoZoom is launched with startActivityForResult(intent, 4). The comment above the switch explains that 1 has to equal REQUEST_CODE from chooseImg and the second case has to equal the 4 passed in startPhotoZoom. Nothing enforces that, so if someone edits one side the result just falls through silently.

I will use the existing REQUEST_CODE constant in the first case, and CUT_PHOTO both in the startActivityForResult call and, I assume, in the second case. I still need to confirm that CUT_PHOTO is declared with value 4 and REQUEST_CODE with value 1, so behaviour stays the same and the two switch labels stay distinct. Afterwards the comment about keeping literals in sync can probably be reworded. A check should confirm that picking a photo and then finishing the crop each still reach their own branch.